The view binding classes look up their child views with raw integer resource IDs instead of the app's generated R constants. Those numbers break silently whenever resources are renumbered. The bindings should refer to views and layouts by their named resource constants, so they stay correct and readable.

RecyclerListBinding6.bind looks up its only child, the RecyclerView, with the literal 2131363507. It assigns that value to id inside the missingId block. When findChildViewById returns null, the code breaks out and id names the missing view in the error. The literal only works while the build happens to hand recyclerView3 that exact value. Nothing ties the two together, and a reader cannot tell which view is meant. Other bindings probably use the same value for the same view, so I'll replace it everywhere with R.id.recyclerView3. Where a file does not already import com.seldetia.app.R, I'll add the import.

I'll keep the labeled-block structure and the order of lookups exactly as they are, so the error path still reports the same view. A test should bind a root that lacks the RecyclerView. It should confirm that the exception names recyclerView3 through getResourceName, and that binding still succeeds when the view is present.